The option picker dialog fills its list through calls like `h_2.s(...)` on an unclear `g.x.h_2` helper, which hides what the code does. Replace these with the standard, readable Kotlin collection utilities so the option-loading logic reads clearly and matches the rest of the codebase, with no change in behaviour.

In `OptionPickerDialog`, the branches for case 108, case 109 and the default fill `options` by calling `h_2.s(options, ...)`. Case 108 passes `Zodiac.companion.getSigns()`, case 109 passes `getConstellations()`, and the default passes `optionLabels`. The name `h_2.s` gives no hint of its purpose. From how it is used, it appends every element of the second argument to the target list, so it matches `CollectionsKt.addAll`. Other files use other methods of the same helper, and they are moving to the `kotlin.collections.CollectionsKt` equivalents (`listOf`, `sort`, `sortWith`, `arrayListOf`, `getIndices`). This file should follow that pattern rather than keep a local wrapper.

The change is only the import and the three call sites. The visibility of `retainView` and the title strings stay as they are. I still need to check which `addAll` overload fits each argument type, whether array or iterable, because signs and constellations may be arrays while `optionLabels` may be a collection. A test should confirm that each case fills `options` with the same items, in the same order, as before.